Method names across the app say nothing about what the methods do. In CompleteOrderActivity, isAwaitingApproval() loads the feedback screen and isOrderPending() reopens the delivery list, and InvoiceFragment calls the former once the invoice is marked shown. Rename them so the call sites read correctly.

Once the server confirms the invoice was marked shown, InvoiceFragment calls activity.isAwaitingApproval(). That method in CompleteOrderActivity looks up or adds the FeedbackFragment under the "FEEDBACK_FRAGMENT" tag. It does not answer a yes/no question, so the name misleads. The same pair of names is reused elsewhere for unrelated work: binding views, attaching listeners, dialing in HelpActivity, and two verification checks in BaseActivity. I'm giving each one a name that says what it does, and in CompleteOrderActivity that means showFeedbackFragment().

In this fragment I update the call after the success check and the Javadoc that names the method. Behaviour stays the same. Hiding the progress dialog and the checkResponse guard are unchanged. Any other caller of the old name, such as the activity's own onCreate path, has to move at the same time or the build breaks. A compile pass settles that. A quick test should confirm that a successful reply still shows the feedback fragment and an error reply still shows the error toast.